Item clicks in the list screens are out of step with the fragment and binding code they drive. Selection mode should be decided by the screen's edit-mode state rather than a "checked" flag, so taps toggle the delete checkbox exactly when the user is editing. The marketing dialog and the quick-guide event detail should open through the screens' own entry points, so behaviour stays consistent wherever they are triggered.

Right now ClickActionListener reaches into other classes in ways I want to stop. For the marketing topics it calls showMarketingDialog as an extension on the binding. For the quick-guide popup it casts the listener's second element to QuickGuideFragment and calls openEventDetail on it. For list clicks it reads navController.binding.checked to decide whether a tap toggles cb_delete. The flag the screen actually means here is edit mode, so I read binding.editMode instead. Like before, it is force-unwrapped, so a null value still throws. The comment next to it still talks about a "checked flag" and probably needs updating too.

I keep the decision logic as it is. The topic_ans checks (not-"N" compared to the fragment's element, and plain equality for the dialog case) stay the same. Only the call in the dialog branch changes: it becomes showMarketingDialog(thirdBinding). The event path becomes QuickGuideFragment.navigateToEvent, taking the fragment, item and poi, and the AlertDialog is still dismissed after navigation. I still need to check that those entry points exist with these signatures and that editMode is declared on that binding. Tests should cover three things: a tap flips the checkbox only in edit mode, each topic_ans case picks the right branch, and the event popup navigates and then dismisses.